In the add-photo screen, the field that holds the image to upload is named as if it only ever held camera output. It actually holds either the camera's file or the URI of a photo picked from the gallery. One comment also claims the camera result is read from that field when it is really read from the capture file. The misleading naming and comment make the upload flow easy to misread and easy to break. The names and comments should say what each URI really holds.

The activity keeps two URIs. captureFileUri is the file the camera is asked to write. cameraFileUri is what the save step passes to getRealPathFromUri and then to Util.makeRequestWithPhoto. The gallery branch assigns data.getData() to cameraFileUri, and the camera branch copies captureFileUri into it only after a successful result. So the field means "the photo currently chosen for upload", whatever its source. The name suggests only the camera, and the comment above the RESULT_CHOOSE_CAMERA branch says the camera result comes from cameraFileUri. In fact that branch reads the bitmap from captureFileUri.

I'll rename the field to photoFileUri and fix the captureFileUri doc comment, which says the capture file "becomes" the upload field once a photo is taken. I'll also point the camera-branch comment at captureFileUri. I'm not changing behavior: the null check at save time that sends an empty path stays, and so does the order of the assignments. The camera branch still assigns only after getBitmap succeeds, and a gallery pick still overrides an earlier camera shot. I could merge the two fields, but keeping captureFileUri separate is what stops a cancelled camera launch from replacing an earlier pick, so it stays.

The field is package-private, so I should search the project for other references to cameraFileUri before renaming it. Alongside this, the toolbar setup in BaseActivity has a misspelled local, toolbarDrawyer, that I'll correct to toolbarDrawer in every click listener. Since nothing functional changes, compiling is the real check. If there's a test, it should confirm that after a gallery pick followed by a cancelled camera launch, the uploaded path is still the gallery image.